The coins list screen opens its pages over plain http. Every path that builds the coinslist.action address with the user's name, sign and time uses that scheme: first load, refresh, and the reloads after login or purchase callbacks. The app is moving its web and API traffic to https, and this screen should do the same. Recent Android versions and our own network policy may refuse or flag cleartext loads in a WebView. The page must open over https from every entry point, with the same query parameters as today, and the VIP list screen must match.

ActionActivity builds the same coinslist.action URL in several places: on the first load, on a refresh, inside nested callbacks that fire after the user logs in or a purchase completes, and in at least one deeply nested handler. Each copy takes the time from TimeManager, wraps the user name in a small JSON-like message, signs it with Md5Util.md5Joined, URL-encodes the message and appends sign, time, app_name and package_name. Every copy then calls webView.loadUrl with a hard-coded address that starts with http.

The need is simple. The coins page should be fetched over https like the rest of the app's traffic. Cleartext WebView loads are probably blocked or discouraged by the app's network configuration on newer devices, so the page can fail to open. Because the scheme is written into each literal, the fix has to reach every copy. If one is missed, the page would open over https on first load and drop back to http after a login callback, which is hard to notice in testing.

The code itself suggests a cleaner path: pull the URL building into one helper, or a single base-URL constant, and call it from all six places. I am not doing that here. The copies differ slightly in formatting but are otherwise identical, and a refactor would touch the nested callback structure in ways that are harder to review. Changing only the scheme in each literal keeps the change easy to check by eye. I will also keep the double slash before coinslist.action, because the server path it resolves to today is what works, and changing it is a separate question. A later cleanup could still merge the builders.

On edge cases, the query string is left as it is, so the server sees the same message, sign and time values. The sign is computed over the message and time only, not the scheme, so switching to https should not change what md5Joined produces. The UnsupportedEncodingException handling stays as it is. The one thing to confirm is that the server actually serves coinslist.action over https with a valid certificate. If it does not, the WebView will show an error page instead of the list, and that still needs a check against the deployed host.

Other code has to move with this screen. ActionVipActivity builds a viplist.action URL the same way in several callbacks, and it needs the same scheme change so the two screens behave alike. Other places in the project that build http addresses for this backend probably need the same review. The network security configuration may also be worth a look once nothing depends on cleartext any more.

For tests, a WebView URL is hard to check in a unit test, so the most useful checks sit at the API client level. The change that goes with this adds a test in ApiClientTest. It stops the usual stub server, starts an HttpServer on 127.0.0.1 port 80 that always answers "sign invalid!", calls ApiClient.fetchRaw for getVersion.action, and expects an empty string after exactly three requests. That pins down the retry count on a rejected sign, so this move does not silently change how often a request is retried. A manual check that the coins and VIP pages open from each entry point is still worthwhile.